In the Google login click handler in LoginFragment, a boolean named hasNavigated only records whether the network check passed, and no navigation has happened at that point. The misleading name makes the handler harder to follow. It should be renamed so it states what it means, with behavior unchanged.

In onGoogleLoginClicked the flag starts false. It becomes true only when NetworkUtils.isNetworkAvailable reports a connection, and otherwise a snackbar with card_internet_required_title is shown. The flag then decides whether the GoogleLoginProgressButton is disabled and starts loading. Nothing navigates, so hasNavigated describes the wrong thing. I'll call it isOnline, because the value is exactly the result of the connectivity check. I'm keeping the two-step structure rather than folding the check into a single if/else. A pure rename cannot shift the order of the snackbar and the loading start.

The same naming cleanup fits related code. In LoginWithEmailFragment, enabled becomes isValid, and the capitalized locals Simple and HeaderTitle become lowercase. The lambda parameter in LoginActivity.disableLoading and the onConnectionSuspended parameter in GoogleClientHelper also get clearer names. None of this changes behavior. A test should confirm that offline clicks show the snackbar without disabling the button, and that online clicks disable it and start loading.